Tapping a fund in the filtered fund list does not open that fund's page. Picking "Spara Teknik" from the list should open its details page. That page should show the fund as the bank's market offers it: its name, its fee (1,1 %), its risk (6 av 7), an "Om fonden" section and a "Köp eller sälj" action. Users need to go from browsing to reading about, and buying, a fund.

FilteredSearchActivity already lists funds. It is started through FundListNavigation.createIntent with Filter.ALL_FUNDS, and the existing tests show "Spara Teknik" among the results. What is missing is the step from a list row to the fund itself. Clicking a row should start FundDetailsActivity with whatever it needs to identify the fund. The details screen should then load that fund from the same market data the list uses, so fee and risk match what the bank offers. The tap handler, the intent extras and the details activity's data loading probably all need work in other files. I still need to check how the list adapter exposes the selected fund and what FundDetailsActivity expects in its intent.

The test should pin the whole path rather than each piece alone. It builds the list activity with the OakAppTheme and waits for "Spara Teknik". It clicks it, then takes the next started activity from the shadow of the list. It builds FundDetailsActivity from exactly that intent, so the test fails if the extras are wrong or missing. It then waits for "Om fonden" and asserts the name, "1,1 %", "6 av 7" and "Köp eller sälj" are all present. The failure message includes the full text dump to make mismatches easy to read. Percent formatting may use non-breaking spaces, so I should watch whether the fee text needs normalizing the way the existing helper does.